The multi-entry suspend lambda in the compose navigation package still refers to the project's own text-input types: the input host, the input options, the edit value and the bring-into-view handle. The rest of the text field stack is moving to Compose's standard input and relocation types. Because of that, these casts and constructor parameters no longer line up with what callers pass in, and the code fails to compile or throws at runtime. The lambda should accept and cast to Compose's text input service, IME options, text field value and bring-into-view requester, so it stays consistent with the Compose text field pipeline.

Right now `MultiEntrySuspendLambda` has a public constructor that takes a `TextInputHost` and `InputOptions` and forwards them into the private constructor with label 1. In branch 1 it casts `owner` and `extra` back to those types when it builds a `SessionFlowCollector` for the `snapshotFlow` over `MultiEntryStateReader`. Branch 2 casts `receiver` to `BringIntoViewHandle` and `owner` to `EditValue`. After that it reads the text delegate off the `FlashImageHandle`, the layout result off the `TextLayoutHolder`, and an `OffsetTranslator` from `extra`. These fields are stored as untyped slots and only cast back when needed. So if one of the custom types is swapped for the Compose equivalent somewhere else, the code still compiles but throws a `ClassCastException` at that point.

The cleanest fix is to switch every one of those types at once, to `TextInputService`, `ImeOptions`, `TextFieldValue` and `BringIntoViewRequester`. I also drop the imports for the old types that are no longer used. I could add adapters that wrap the Compose types in the old interfaces, but that would keep two parallel type systems alive for nothing. `OffsetTranslator` and the `app.text.ime` session types stay as they are, because nothing here forces them to change.

Other things need changing too. `SessionFlowCollector` probably has to take `TextInputService` and `ImeOptions` in its constructor. Whatever consumes `requester` and `value` later in branch 2 has to work with the Compose types. And every call site of the public constructor has to pass Compose objects. I still need to check each of those. A test should start a session through the constructor with a real `TextInputService` and `ImeOptions` and confirm the collector gets them without a cast failure. It should also drive branch 2 with a `BringIntoViewRequester` and a `TextFieldValue` and confirm the bring-into-view request goes through.